The category presenters still rely on our own loader base class and call the loader manager through single-letter methods (such as `d` to start loading) whose meaning is unclear. Each screen also has its own one-off view and contract interfaces. This makes the presenters hard to read and keeps them tied to a custom loader stack. The exclude-list presenter should use the standard androidx `Loader` type and the named `LoaderManager` calls, like the other presenters. It should load through the shared repository-backed loader and talk to its view through the shared list contracts. Loading behaviour must stay the same.

Today `ExcludeListPresenter` extends `app.presenter.BasePresenter` and implements `ExcludeListContract`. It takes an `ExcludeListView` and starts its loader with `getLoaderManager().d(loaderId, args, this)`. Its callbacks take `app.content.BaseLoader`. The nested `ExcludeLoader` extends `CategoryListLoader`, overrides `loadData(CancellationSignal)` and reads the repository from a `repository` field. When an excluded category is set, it returns `listOtherCategories` for that category. Otherwise it returns `listCategories`.

The sibling presenters, `ClipboardListPresenter` and `BackupPresenter`, are moving to `presenter.BasePresenter` and androidx `Loader` in the same pass. They also switch to `initLoader`, `restartLoader` and `destroyLoader`, and to shared view contracts. `ClipboardListPresenter` already builds a plain `RepositoryLoader`, so this presenter should follow the same pattern and not keep its own loader hierarchy. Keeping `CategoryListLoader` only for this one subclass would leave two parallel loader bases.

The plan is mostly a rename across the file. I switch the import to `presenter.BasePresenter` and implement `StatePresenterContract`. The constructor takes a `ListViewContract`, and the casts in `deliverResult` and `onLoaderReset` move to `ListViewContract`. `onLoadFinished`, `deliverResult` and `onLoaderReset` take androidx `Loader`, and `startLoading` calls `initLoader`. `ExcludeLoader` extends `RepositoryLoader`. Its data hook becomes `loadInBackground(CancellationSignal)`, and it reads the repository from `source`. The plain androidx `AsyncTaskLoader.loadInBackground` takes no argument, so I still need to check that `RepositoryLoader` declares this signal-taking hook. If it does not, the `@Override` annotation makes the build fail instead of letting it compile as an unrelated method. `source` is probably typed as a general repository, so the `CategoryRepository` casts stay.

Behaviour must not change. The loader id is still -500, and results and resets are ignored unless `loader.getId()` matches it. A reset still passes null to `showCategories`. A null excluded category still falls back to listing every category. The view classes that used to implement `ExcludeListView` must now implement `ListViewContract` and expose `showCategories`. Callers that held this presenter as `ExcludeListContract` need updating. A test should check four things: `startLoading` calls `initLoader` with id -500; a finished load with that id reaches `showCategories`; a reset sends null; and `ExcludeLoader` calls `listOtherCategories` only when an excluded category is set.